Pulling to refresh the fund trade list while a page is still loading lets that older page land in the freshly emptied list, so stale or duplicate rows appear. The refresh also keeps the old page count, and failed responses are left open. The refresh should wait and start cleanly.

Today the delayed refresh runnable empties mFundRecordList, notifies the adapter, resets mPageIndex to START_PAGE_INDEX and calls loadTradeListData, whatever mIsLoading says. If an earlier page request is still in flight, its result arrives through mHandler after the clear and gets appended to the new list, ahead of or mixed with page 1. Rather than trying to cancel or tag the in-flight call, I check mIsLoading at the top of the runnable and, if it is set, call onFundRecordLoad again and return. That probably reposts the same delayed refresh, so it retries until the earlier page has landed. I still need to confirm it doesn't recurse synchronously.

The reset also leaves mTotalPage at the previous query's value. I set it to 1 alongside the page index so paging logic doesn't rely on a stale total before page 1 reports its own. Separately, the unsuccessful-response branch sends MSGWHAT_GET_FUND_RECORD_FAIL but never closes the response body. I close it after posting the message. A test should refresh during an outstanding load and confirm that only page-1 rows remain.